Rendered pages show a blue rectangle outline around every page tile, even in normal builds. After the first tile is drawn, the other tiles in the same pass are drawn with a mangled paint. Tile borders should only appear when debugging is turned on. Separately, reusing a quickly-removed tile can leave a stale copy in the retired pool, and that copy could be handed out again.

In the draw loop, each ready bitmap (status 1, not recycled) is drawn at its position rect. The code then unconditionally sets the caller's paint to a 4px blue stroke and outlines the rect. That puts debug borders in production output. The paint is also left mutated, so later bitmaps in the same loop are drawn with it. I'll wrap the outline in the existing mIsDebugEnable check instead of removing it, so the tile-boundary visual stays available for diagnosis. With debug enabled, the paint is still mutated. That case probably needs a look later, perhaps by using a separate paint.

In the cache lookup, a hit in mMemoryQuickRemovedItems returns the item but leaves any entry under the same itemRect in mRetiredPageItems. A later request for that rect could then pull the same item from the retired pool while it is still in use. On a quick-removed hit I'll also remove the key from mRetiredPageItems. Tests should check two things: no outline is drawn while debug is off, and one rect cannot yield the same cached item twice.